The achievement view data calls its width field `boxWidth`, but the value only limits how wide the achievement text may be, not the size of a box. The misleading name invites wrong use. The field should be named for what it does, consistently across the DTO, the database embed and the mapping between them.

`AchievementViewDataDbMapper` copies `AchievementViewDataDto` into `AchievementViewDataDbEmbed` and back, field by field. One of those fields is `boxWidth`, and since it acts as the maximum width of the achievement text, I am renaming it `textMaxWidth` everywhere. The mapper needs both directions updated, `convert` and `convertBack`, so the round trip stays symmetric. The other fields (`contentColor`, `textX`, `textY`, `logoX` and so on) keep their mapping.

The rename reaches beyond this mapper. The DTO and the embed class both need the property renamed. Any network model or JSON key that feeds the DTO needs a look, and so does the rendering code that reads the width. The embed is a stored database structure, so renaming the property probably changes its column name. That means checking whether a schema migration is needed or whether the column name should stay fixed. A mapper test should check that `textMaxWidth` survives `convert` followed by `convertBack` unchanged.